The news detail screen should open with the article fully visible. The page-list panel that lies over the article must stay hidden until the reader opens the page list. Add a test for this, so that a layout or startup change cannot bring the overlay back unnoticed.

In NewsDetailActivityTest, readsPagesFavouritesSharesAndComments logs in and opens item "1001". It then checks that the HTML loaded into webView contains the headline, and that v_page_indicator reads "1/3". Nothing checks the state of page_container when the screen opens. If that container starts visible, it covers the article, and every current assertion still passes because they only look at the loaded data and the indicator text.

I'm adding an assertion right after open("1001") that page_container is not shown. I use isShown() instead of checking getVisibility() == GONE. isShown() also catches the case where a hidden parent hides the panel, so the test cares about the effect the user sees and not how it is achieved. That needs an import of assertFalse. Whether the layout or the activity setup needs to change to start the container hidden still needs a look. A later step could open the page list and assert that the panel then shows.